In BidPopupMenu's onResume, the display metrics variable is named opDis. That name is unclear and makes the dialog sizing code harder to read. Give it a plain descriptive name so the width and height math reads clearly. Behaviour must stay exactly the same.

In onResume, BidPopupMenu fills a DisplayMetrics from the window manager's default display. It sets the dialog window's width to widthPixels and its height to a third of heightPixels. It also uses a y offset of 200 and applies the bidMenuAnimation style. The only issue is the local name opDis, which says nothing about what it holds. I'm renaming it to metrics. That is the idiomatic name for a DisplayMetrics, and it makes lp.width = metrics.widthPixels read naturally. This is part of a wider naming cleanup in the same area. SelfSingleFragment and SelfDoubleFragment rename their wheel label array from suffix to labels, and GoodsTypeMenu renames goodsType to guessType to match its GuessType type.

The variable is local, so nothing outside the method refers to it. Only its declaration, the getMetrics call and the two reads need updating. The arithmetic and the other attributes stay the same. No behavioural test is needed beyond confirming that the code compiles and the dialog still opens at full width and a third of the screen height.